The usage-count screen ("今日可用次数") still depends on the old shared ActivityContract and status-bar helper. Other screens are moving to the new shared MVP contract and the new StatusBarUtil, so this screen has to move too. Otherwise it stops building and behaves differently from its neighbours.

Today NumberUsedActivity imports ActivityContract from com.photo.scanner.app.core.base and StatusBarUtil from com.photo.scanner.app.core.util. In setData it calls StatusBarUtil.setColor with R.color.bg_app for both colours, then sets the title and the RecyclerView. NumberUsedPresenter now extends BasePresenterImpl<ActivityContract> using com.scanner.photo.app.shared.mvp.ActivityContract. Because of that, the activity's declared contract has to be that same type, or the generic types won't line up.

So I point both imports at the shared package and at com.scanner.photo.recovery.app.util.StatusBarUtil. The helper there exposes setStatusBarColor instead of setColor, and I pass the same arguments. I'm following what DelUserActivity and ComboActivity already do rather than adding an adapter over the old util. Nothing else in the activity changes. A quick check should confirm that the screen still shows the bg_app status bar and the title.